The change-password screen no longer builds against the shared commons UI and app-model code that the other account screens are moving to. It still points at the old base activity, password input filter, app config, header config and text-change source, and it uses parameter names and a text-layout check that no longer exist. I want it to compile and behave as before. Failure dialogs should still send focus back to the password field, the close header should still go back, and the symbol rule row should still follow the remote setting.

Today the activity extends BaseBindingActivity from the old base package, imports its filter from base under a name that no longer exists, and pulls its config, header data and text-change source from packages that no longer hold them. In the failure branch it builds Message.info with onDismissCallback. The header gets a HeaderConfig with actionIcon and an onActionClickListener. setCheckBoxState gates on passwordTextLayout.k(), a check whose meaning is unclear. isOneSymbolRequired comes from AppConfig.instance.remoteConfig(). All of these now fail to resolve against the commons API.

I can fix the imports in two ways. I could rename every use in the class body, or I could import the new types under the old local names: BaseActivity as BaseBindingActivity, PasswordFilter as PasswordInputFilter, AlternativeHeaderData as HeaderConfig, and TextWatcherOnSubscribe as TextChangesSource. The sibling update-profile and contact-us screens use aliases, so I'm following them. This keeps the body churn small and makes the real behavioural edits easy to spot. The remote config is the exception. It moves to AppModel.instance.remoteConfig, which is a property and not a call, so that line has to change outright.

The named arguments have to follow the new signatures. onDismissCallback becomes positiveAction, actionIcon becomes headerIcon, and onActionClickListener becomes onClick. One edge case worries me. A positive action probably runs only when the button is pressed, not on every dismissal. A user who cancels the dialog some other way may then not get the refocus and keyboard, and I still need to check how the commons dialog handles cancellation. For the checkbox guard I'm replacing k() with isHintEnabled and rewording the comment to say that the box stays unchanged when the layout shows no hint. I need to confirm that this is the intended condition, because a wrong guess would silently stop the rule checkboxes from ticking.

Other account screens need the same migration, and the header-item API probably needs a look wherever it is used. A test should pin the password rules: minimum length, lower-case, upper-case, digit, and mismatch messages. It should also check that setting password_one_symbol_required to true in the remote config makes a symbol required. That exercises PasswordRuleChecker's read of the setting, not the activity's own isOneSymbolRequired line.